The collect potion never appears in the Food and Drinks creative tab. Its stack is built at setup and then thrown away. It should be listed there in each potion form, ahead of the generated effect potions. Players could then pick it from the tab, and the generated potions would sit in a stable order after it.

Right now `init` builds the health boost and unluck stacks and then discards them. It does the same with the collect potion: `PotionContents.createItemStack(Items.POTION, COLLECT_POTION_ITEM)` is called purely for its side effects. The generated potions are gathered afterward for Food and Drinks, but nothing anchors them there. I'll pass the collect stack to `TabStorage.registerTabs` for `CreativeModeTabs.FOOD_AND_DRINKS` through `asTabInfo(..., true)`, marking it as a potion like the generated ones. The generated entries then land after it. I'm keeping health boost and unluck discarded, and I'm updating the comment to match.

Splash and lingering forms probably come from the potion flag in the tab handler, but that still needs a look. Placing the collect potion this way also makes the handler's `tabContains` check matter. That check paired effects by position and compared only duration, amplifier and flags, so two different effects with the same timings counted as equal. It also has to compare `Holder.value()`. A test should pin down a few things. In each form, the collect potion sits at index 3 of its section, followed by three variants per generated effect. A same-duration COLLECT potion must not match HIT.